The stream handler that writes outgoing Jabber XML is full of casts that do nothing. Session fields, string-array elements, static namespace values and plain booleans get cast to the type they already have, such as `(String)` on an existing String or `(boolean)` on a comparison. This adds noise to long argument lists, hides the casts that do matter (the ones on untyped `Object` payload slots), and makes the compiler and IDE emit redundant-cast warnings. The goal is a handler with no redundant casts. It should produce exactly the same XML as today, with no change in behaviour.

The handler builds nearly every outgoing stanza through `beginIq`, `sendPresence`, `sendMessage` and direct `xmlWriter` calls. In those calls the id argument is almost always written as `(String) session.someKey`. Examples are `session.authenticationKey`, `session.registerKey`, `session.contactManagement`, `session.joinChatroom`, `session.closeIbb` and `session.setBlacklistDefault`. I expect these fields are all declared as String on the session, since the cast is written as if they were. That still needs a look at the session class, because if any of them is typed `Object` the cast is doing real work. The same applies to `session.getUserId()`, to the static `ImSession.ibbNamespace`, `ImSession.bytestreamsNamespace` and `ImSession.sidBbPrefix`, and to `session.mucAdminNamespace`, which is already passed uncast.

Other spots cast an element read from an array that has already been cast to `String[]`. Examples are `(String) ((String[]) paramCommandMessage.data[2])[i]`, `(String) allowed[i]` and `(String) to[i]`. The inner cast already yields a String, so the outer one is empty. For `allowed` and `to` I still need to confirm they are declared as `String[]` locals before I drop the cast on their elements. The odd one out is `(boolean)(i == to.length - 1)` passed to `sessionState.addLine`. A comparison is already boolean, so that cast goes too.

The line I must hold firm is the cast on `paramCommandMessage.data[n]` itself. `data` is an Object array, so `(String) paramCommandMessage.data[0]`, `(Integer) paramCommandMessage.data[2]` and `(String[]) paramCommandMessage.data[1]` all do real narrowing and stay exactly as they are. The point is to strip only casts from a type to itself, so that the meaningful ones stand out. One tempting broader cleanup is to introduce typed accessors on the command message. Another is to restructure the long `beginIq` argument lists. Either would touch behaviour and call shapes across many handlers, and neither is needed to get rid of the warnings.

For edge cases, removing an identity cast on a reference never changes the value. A null session key still reaches `beginIq` or `xmlWriter.attribute` as null, just as before. The string concatenations, `ImSession.sidBbPrefix + session.settings.nextTransferId()` and `session.sidBbPrefix + ...`, are the only place where precedence could matter. Here the cast applied only to the left operand, which is already a String, so the concatenation result is identical. Overload resolution is the other risk. If `xmlWriter.attribute` or `writeEntry` had an `Object` overload alongside the String one, removing a cast could change which one is chosen. With the argument already String-typed, the same overload is chosen either way.

The same kind of cleanup belongs in the neighbouring classes where the call already returns the right type. Examples are the `getAppProperty` returns in the app environment, the `findEntry` result assigned to a `Contact`, the `configStore.get(i)` entries, and the `VCardViewScreen.readString` and `readName` results. I will do those in the same sweep so the warning count actually drops across the project. I will leave alone any cast whose source is genuinely untyped, such as `(Contact)entries.elementAt(q)` from a Vector.

Because the emitted bytes should not move, the test that matters compares stream output before and after. A few representative commands should be driven through the handler into a captured writer. These should cover a roster add at medium level that also sends a subscribe presence, a file offer carrying its sid, an IBB close, and a chatroom join. The resulting XML, ids and attributes should match exactly what the current code produces. A clean compile with the redundant-cast warning enabled and no new warnings confirms the rest.